The custom page activities each keep the id they get from ConfigLoader.loadConfigId, but the field holding it goes by different names: configId in most pages, styleId in one. All of them should use a single, shared name, so the pages read consistently and can be maintained the same way.

In Custompage88487 the field configId starts at -1. onCreate calls ConfigLoader.loadConfigId(this) only while it is still -1, so any value set before onCreate is kept. The sibling pages 88484, 88485, 88486, 88488 and 91661 do the same thing under configId, and the page that sets the Custompage88478 title calls it styleId. The behaviour is the same everywhere; only the name differs. I'm choosing themeId for all of them and renaming the field and its uses in onCreate. Visibility stays as it is: package-private here, private in 88484. The -1 sentinel and the load-once check do not change either.

This is a pure rename, so I still need to search the project for anything else that reads or sets configId or styleId on these activities. That includes other package classes, reflection, and tests that preset the field before onCreate. Comments that name the field should change with it. A test should confirm that a preset value survives onCreate and that -1 triggers a load.